Many Robolectric tests lay out a RecyclerView the same way before reading or tapping its rows: measure at 1080 wide and a chosen height, both exact, then lay it out at that size. The two-line recipe is copied across many test classes. I want one shared way to do this, so the phone width lives in a single place.

Right now PickerTestBase.tapItem measures its list with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then clicks the view holder at the given position. The same measure-and-layout pair shows up in DragToDismissTest, PostMediaTest, ChatActivityArchTest, GlobalSearchActivityTest and others. The only thing that differs between them is the height: 400, 1920, 2000, 4000, 5000, 10000 or 20000. The width is always 1080. I'll put a static helper in BackendTestBase that takes the RecyclerView and a height. Each caller then passes only its height, which keeps the per-test screen size.

PickerTestBase isn't a BackendTestBase subclass, so it needs a static import of layOut. Once the inline calls are gone it no longer uses View, so that import goes too. Some other test classes also use View directly, for example as the return type of row() or for View.GONE, and those keep their import. Each test should behave exactly as before: the same row must be found and clicked at every position, and the existing tests passing unchanged is the check.